Several job-mode UI tests (the job detail save, photo, and signature/email tests) each repeat the same setup: enable advanced mode, launch, connect the test set, then create a job and reach its detail screen. Consolidate this so new job tests stay short and consistent.

Right now Job16JobDetailSaveTest, Job18PhotosTest and Job19SignatureAndEmailTest each contain the same sequence. It enables advanced mode in UserSettings and saves it, calls startApp and connectTestSet, clicks jobLayout and newBtn, types a job ID into jobIDField, clicks startBtn, and waits until the top fragment is an AdvancedDetailFragment. Only the job ID differs, plus a different wait label in one test. That duplication invites drift, so I'll put it on AppTestBase as a protected method taking the job ID. It sits next to connectTestSet, which already carries the "wait for Connected" logic.

The ordering matters. Advanced mode must be saved before startApp, or the job layout probably won't appear. In Job16 the technician DeviceInfo is saved before launch, and it still runs before the helper, since the helper calls startApp itself. AppTestBase then needs imports for EditText and AdvancedDetailFragment. Those imports can go from the test classes that no longer use them. Any test still casting to EditText or checking AdvancedDetailFragment directly needs a look before I drop its import. The existing tests themselves pin the behaviour. Each must still land on the detail screen with the right job ID.